In the word-by-word adapter, the Arabic text size is set from the "quran_text_size" preference in two places. It is set once when the word view is created and again on every bind. The two copies are identical, so the creation-time one does nothing useful and is one more thing to keep in step. The size should be set in exactly one place, and it should keep following the current preference when views are reused.

Right now the word view's Arabic TextView sets `textSize` inside its construction block. It reads `PreferenceManager.getDefaultSharedPreferences(context)`, gets the "quran_text_size" string (default "24"), and maps it 16→22f, 24→26f, 32→30f, 34→34f, anything else→26f. The bind path sets `wordView.arabicTextView.textSize` with the same lookup and mapping, just after the typeface is applied. Bind always runs after creation, so the construction-time value is always overwritten. I keep the bind-time assignment and drop the creation one, because only bind keeps recycled views current when the preference changes. Moving everything to creation would freeze pooled views at a stale size.

Behaviour stays the same. A non-numeric stored value still throws from `toInt`, but now only during bind, where it already would have thrown. The explanatory comment about the string storage, the default, the mapping and the per-bind read moves to the remaining assignment. The wording changes slightly so it no longer says the size is read "again". A test should check that a view bound with a different "quran_text_size" picks up the mapped size, including the fallback to 26f for an unmapped value.